The support-ticket screen has misleading local names. The list that holds the support categories returned by the server is called as if it held support tickets or list entries. Inside the image upload loop, the multipart body for each attached picture is named after surveys, though nothing here involves surveys. Anyone reading the category spinner or the attachment upload code has to stop and work out what these variables actually hold. I want the names to describe their contents, with no change in behaviour, as part of a wider tidy-up across the support and chat screens.

In FragmentAddSupportTicket, the field `supportListModels` is a `List<SupportCategoryModel>`. It is filled from `response.body().getData()` in the category request callback. Its category names go into `arrayListCategory` behind a "Select Support Category" placeholder. The spinner's selection handler then reads `supportListModels.get(position-1).getCatId()` to set `category_id`. So the list holds categories, not support entries. In the upload loop, each file in `pathList` becomes a `RequestBody` called `surveyBody`. That body is passed to `MultipartBody.Part.createFormData` under "support_image[]". The word "survey" is unclear here and probably misleading, and the log tag "requestUploadSurvey" repeats it.

I'll rename the field to `supportCategoryModels` to match its element type. I'll rename the per-file body to `imageBody`, because it is an image part in the support ticket request. The field is private, so every use is inside this class: the declaration, the spinner handler, and the assignment, size check and loop in the category callback. Each of these has to change together or the class won't compile. I considered renaming the log string and the surrounding methods too. I'm leaving them alone to keep this a pure variable rename. Log text is harmless, and method names may be used elsewhere and would need checking first.

Nothing about behaviour should move. The `position-1` offset for the placeholder row stays as it is. So do the `position == 0` branch that clears `category_id`, the "support_image[]" form-field name, and the "_image" + (index + 1) + ".jpg" file naming. The request arguments passed to `getAddTicketResponse` also stay unchanged. The same kind of cleanup is going into the chat fragment and the list adapters. There `box_sup_id` becomes `supportIdBody`, and `dobTemp` becomes `createdAt`, so the names are consistent across the support feature.

Since this is a rename, the useful check is that the app builds. Then I'd confirm by hand that choosing the first real category still yields that category's id. I'd also confirm that a ticket with two attachments still sends two "support_image[]" parts with the same filenames as before.